When sharing multiple pictures to WeChat, the loading dialog can get stuck on screen, or the share can fail outright. If WeChat isn't installed, the dialog never goes away. If either view hasn't been measured to a nonzero size, the code hits null bitmaps. Either way the dialog should close and nothing should be shared.

In onPostExecute, both entries of the result array are cast to Bitmap and wrapped in a Canvas with no null check. So if the background work returns null for a view (probably because it has no measured size), the Canvas constructor fails and the dialog shown in onPreExecute is never dismissed. Separately, shareMultiPicToFriend returns early when BaseApplication.getWXapi().isWXAppInstalled() is false. It shows the not-installed toast but leaves the dialog up.

The fix is to check both o[0] and o[1] at the start of onPostExecute. If either is null, I dismiss the dialog and return, so nothing is drawn or shared. I'm not substituting placeholder bitmaps, because sharing a partial image is worse than sharing nothing. In the WeChat check, I dismiss the dialog before the toast and return. I also update both comments, since they currently describe the old behaviour. Tests should cover a view with zero size (dialog dismissed, no share) and WeChat missing (dialog dismissed, toast shown).